The fragment screens create their view binding through a property delegate named `e` and register their view models through a method named `f0`. These names say nothing about what they do, so the screens are hard to read and maintain. Readable, self-describing names are wanted everywhere these helpers are used.

In CallTimerScheduleFragment, the binding comes from `by e(FragmentCallTimerScheduleBinding::bind)`, imported from android.support.core.view. The view model is built lazily with `LazyThreadSafetyMode.NONE` through `SavableViewModelFactory` and `ViewModelProvider`, then handed to the fragment with `f0(model)` when the fragment is a `ViewModelRegistrable`. The behaviour is fine, but the cryptic names hide what the code is doing. I plan to rename the delegate to `fragmentBinding` and the interface method to `registerViewModel`. I'm renaming at the definitions rather than adding aliases, so two names don't exist for the same thing. PremiumUpgradeFragment currently calls the method `register`, so it also moves to `registerViewModel`.

The definitions live elsewhere, and every caller has to switch together. The other fragments need this too, including CallTimerFragment, CallerPhoneFragment, ProfileEventFragment, VideoCallAddContactFragment and HomeNotificationFragment. Several of those files also change `ui.*`, `common.DelayHelper` and `navigation.finishHost` imports to their `app.*` packages, and VideoCallAddContactFragment changes `emit()` to `DelayHelper.trigger`. Nothing should behave differently. A successful build is the main check. A simple fragment test should confirm that the binding still resolves after `onViewCreated` and that the view model is still registered with the host.